The message helper's ack-timeout code calls RxJava through short, unclear method names (Completable.b(), Schedulers.b(), AndroidSchedulers.a(), .c(...), .g(...), disposable.b()) instead of the library's documented API. Nobody can tell at a glance which call delays, which picks a thread, which reacts to disposal and which subscribes, so the timeout and ack logic is hard to review and risky to change. The same calls should read as the standard RxJava 2 API, with the timeout and ack behaviour left exactly as it is.

Today each sent message gets a 15-second timeout: a completable is delayed, run off the main thread and observed on the main thread. A disposal hook sets the future to null, and the subscribe action fails it with "Timeout!! Send message over 15 sec." The subscribe action then disposes the entry in pendingTimeouts and removes it. dispatchAck does the same dispose-and-remove when the matching ack arrives, so only the first listener sees the timeout. All of this goes through names like b, a, c and g, which hide what each step is.

I will switch each call to the name it stands for: complete, delay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnDispose, subscribe and dispose. I am not restructuring anything, for example by replacing the hand-built timer with a timeout operator. A pure rename keeps the ordering between doOnDispose and the timeout action the same, and the dual dispose paths in the timeout action and dispatchAck rely on that ordering. Neighbouring files get the same treatment. Some short calls there remain, and they probably need a later look.

One edge case: on the timeout path, the action disposes its own subscription after setException, so doOnDispose then calls ret.set(null). That should be harmless if ret ignores a second completion, and it is worth confirming. A test should pin down three things. An ack within 15 seconds completes the future successfully. No ack fails it with a TimeoutException carrying the same message. In both cases the action's pendingTimeouts entry is gone.